The icon listener attached to each extension's icon load calls WebExtensionManager.onIconLoaded and onIconError. The manager's icon helpers are encodeIconAsync and fallbackInfoWithoutIcon, so the calls don't line up. The listener should reach the real helpers so that building the extension list compiles and works again.

IconLoaderListener holds a WebExtensionInfo.Builder. On success it hands the Bitmap to onIconLoaded, and on failure it hands the Throwable to onIconError. The manager defines these paths as encodeIconAsync, which does PNG compression on the common pool, and fallbackInfoWithoutIcon, which builds the info with an empty icon array. Both are private static, so even with the right names this separate class can't call them.

I'm pointing the listener at those two methods and dropping private on them so package-level classes can reach them. Keeping the same builder for both paths preserves today's behaviour. I'll also fix the class comment, which names the old methods. The sibling helpers ExtensionIdHandler, ExtensionInstallCallback and VoidResultDispatcher have the same mismatch and need matching fixes, and the targets they call lose private too. A test should check that a bitmap yields encoded icon bytes and that an error yields an info with an empty icon.